The accessor interface for points history entries declares its getters and setters under short, meaningless names such as i1, x2, P1, io, b, d, c and e. Only realmGet$id follows the realmGet$/realmSet$ field pattern. Nobody can tell from a call site which field is read or written. The same one-letter names also mean different fields in different model interfaces. Every accessor should instead be named after the field it touches, in the same pattern the id accessor already uses. That makes the model readable and consistent with the proxy conventions the persistence layer probably expects.

Right now PointsHistoryEntryRealmProxyInterface pairs each field with an opaque getter and setter. i1 and x2 handle earnedValue, P1 and io handle effectiveDate, Ih and Ud handle pointsContributing, and so on. realmGet$id and its setter already use descriptive names, so the interface mixes two styles.

The single letters are the real hazard. Here b() returns typeName and e() returns typeCode. In the state category interface the mapping is reversed: b() returns typeCode and e() returns typeName. The product feature interface follows the same arrangement of c and d as this one. Anyone moving between model classes can easily set the wrong field with no compiler warning, since both fields are Strings. Realm's proxy machinery probably looks for realmGet$field and realmSet$field names, so matching that pattern is better than inventing some other readable scheme. Each name must spell the field exactly, for example effectiveDateText and pointsContributing.

Renaming the interface methods is only part of the job. PointsHistoryEntry implements this interface, so its overrides need the new names. Its constructor calls the old ones throughout, and those calls need updating too. I should also check for any generated proxy class or other caller that still uses the short names. I am doing the same for the state category and product feature interfaces and their classes so the convention holds across the models.

Behaviour must not change, and tests should pin down what the constructor does:
- goalTracked starts false and becomes true only when a first goal tracker exists.
- goalPoints is the text form of pointsContributing, so 15 becomes "15".
- An empty activityContentIdentifier leaves the field null.
- Only the first reason is kept; a missing first reason leaves reason null and reasonKey 0.
- metadata and contents are always non-null lists.
- Metadata with typeKey "3" fills metadataValue instead of being added to the list.